The player-turn test checks only the info-bar log when the cursor rests on an enemy piece. It says nothing about the second line, the HUD, or about what is shown over empty squares and empty power points. Cover those messages so that changes to the cursor hints get caught.

At present the test moves the cursor to (7, 5), an enemy piece. It asserts that BoardCanvas.logBuffer holds text(170) followed by text(184), then fires and expects no check. The hudBuffer is never read, so a wrong or stale second line would pass unnoticed. The hints for empty squares are not covered at all.

I want to add a hudBuffer assertion of text(201) on the enemy piece. Then I visit (3, 5), an ordinary empty square, expecting text(106) and text(108), and (4, 4), the centre power point, expecting text(101) and text(102). Checking both buffers at each stop shows that every position refreshes both lines rather than leaving the previous text behind. Because the cursor has moved away, I have to return it to (7, 5) before the existing press(FIRE). Otherwise the fire would land on the centre square and the check assertion would no longer test the enemy piece. These text indices need a look against the string table to make sure I have them right.